The immutable array-backed list class extends a base list type and overrides its members, but the base type, the overridden methods and the index-check helper all have short names that say nothing. Anyone reading or using the class cannot tell what each override is for. The list type and its members should have descriptive names that match their roles. Behaviour must not change.

Today ImmutableObjectArray extends ro1, and EMPTY is typed as ro1. It overrides c, d, e, h and i. From the bodies, c copies length elements to the start of the target array and returns the count. d returns length and e returns 0, so they are the end and start of the used part of the backing array. h returns false, so it reports whether this is a partial view. i returns the backing array itself, not a copy. get calls dn1.a with the index, the length and the label "index", which is clearly an element-index bound check. I want to name these for those roles: ImmutableList, copyIntoArray, internalArrayEnd, internalArrayStart, isPartialView, internalArray and IndexChecks.checkElementIndex.

This is a rename only. It cannot be done on this file alone. The base class, the check helper, every other subclass and every caller have to be renamed at the same time, or the overrides stop matching. Other code probably already refers to ImmutableList, for example through ImmutableList.empty(). I also notice that copyIntoArray never uses its offset argument. That needs its own look rather than a quiet fix inside a naming pass. Tests should pin down the current behaviour: get rejects indexes outside length, get throws NullPointerException for a null slot, copyIntoArray returns length, start and end are 0 and length, isPartialView is false, and internalArray returns the same array instance.